The hashCode method in StartupTime uses meaningless local names like i, j, i2, j2 and i3, which makes the hash formula hard to check against its own comments. Rename the locals so the computation reads clearly, while keeping the hash values exactly the same.

Right now hashCode folds each of the three longs, epochMillis, elapsedRealtime and uptimeMillis, into an int by xoring its upper and lower halves. It then combines them using the constant 1000003 as both seed and multiplier. The comments above already spell out the formula, ((h(epoch) ^ 1000003) * 1000003 ^ h(elapsed)) * 1000003 ^ h(uptime). But the code names everything i, j, i2, j2, j3 and i3, so matching it to the comment means tracing each letter by hand.

I only want to rename things: multiplier, epoch, epochHash, elapsed, hash and uptime. The expressions, operator order, casts and unsigned shifts stay exactly as they are. That way the result is bit-for-bit identical and stays consistent with equals, which uses the same fields. I'm not restructuring into a loop or calling a library helper, because that could change the numbers. A test should pin hashCode for fixed inputs, including a value like 0x1_00000002 where the halves matter, and should check that equal objects hash equally.